The analytics helper in android.arch.lifecycle has an unreadable name, SiYSHRe. Every caller that tracks clicks, page shows or page timers has to use that opaque name, which makes the event-reporting code hard to read and search. Give the class a name that says what it does: it is the event-upload agent. Keep every tracking method and its behaviour as it is.

Right now PalmOptionLayout reports option taps through static calls on SiYSHRe. Group type 1 sends "left" for index 0 and "right" otherwise. Type 2 sends the line name. Types 3 to 5 send the line name plus index + 1, because events are 1-based. The class comment itself calls it an event upload agent for statistics, so EventAgent fits. I only rename the class. I don't wrap it or add an alias next to the old name, because a leftover alias would keep the unclear name alive. The method names and arguments stay as they are, so the event payloads don't change.

The rename has to reach every reference. Some callers import the class, like PalmResultDelegate, ZodiacDialogHandler and ActionReporter. Others use the fully qualified android.arch.lifecycle name inline, like BabyScanDelegate, DeferredLifecycleCall and FunctionZodiacBannerLayout. I still need a full-project search for SiYSHRe, including reflection, string references and keep rules, since the class is marked RestrictTo LIBRARY_GROUP. A test should check that each palm group type still emits the same event names and index values, including the +1 offset.